Several UI test classes each carry their own private helper for tapping a list row. Every copy resets the app's double-tap guard in ClickEventController by hand, performs the item click, then idles the main looper, and the copies differ slightly in how they click. HomeTest also wraps the plain view tap in the same way. The result is duplicated, drifting code, and other test classes depend on HomeTest just for its helpers. I want one shared way to tap a list row past the double-tap guard, used by every test, so a change to the guard workaround lives in one place.

Today the row-tap workaround is written out at least three times. SettingsTest has a private clickRow(SettingsActivity, int) that finds R.id.settings_list itself. StoreSearchTest has clickItem(ListView, int). HomeTest has clickRow(ListView, int) plus a tap(View) wrapper, and CatalogNewsTest imports both from HomeTest statically, as another ui test does with tap. All of them set the static mOldClickTime on ClickEventController to 0L with TestSupport.setStatic. The guard reads the wall clock rather than the looper's clock, so back-to-back taps in a test would otherwise be swallowed. Each helper then clicks the row and idles the main looper.

The copies do not click the same way. SettingsTest goes through shadowOf(list).performItemClick(position). The other two call list.performItemClick directly with a freshly inflated adapter view, passing the position as both position and id. I need to choose one for the shared helper. I prefer the Robolectric shadow call: it is shorter and does not build a detached row view just to pass in. It may, however, depend on the list having been laid out. The areas, stores and news lists need checking to see that they are shown when tapped. The StoreSearchTest flow asserts areas.isShown() first, which is a good sign. The tests that relied on the id being equal to the position also need a look.

The helper belongs in TestSupport, next to its existing tap and setStatic. TestSupport already has ClickEventController and the main Looper available to it. It takes a ListView and a position, so SettingsTest passes settings.findViewById(R.id.settings_list) at each call site instead of keeping a wrapper. With that in place I can delete all three row helpers and HomeTest's tap wrapper. I also drop the imports that become unused: ClickEventController in SettingsTest and StoreSearchTest, and ListView in HomeTest. CatalogNewsTest and the other ui test then import tap, and in CatalogNewsTest the row helper too, from TestSupport instead of HomeTest. HomeTest itself also starts importing TestSupport.tap statically so its own bodies keep compiling.

Dropping HomeTest.tap is only sound if TestSupport.tap already gets past the double-tap guard on its own. Otherwise tests that tap two buttons in quick succession would start losing the second tap. I need to confirm that before removing the wrapper, and fold the reset into TestSupport.tap if it is missing.

There is no production change. The check is that the affected suites still pass with their existing assertions: the free-spot dialog opening twice from row 1, rows 2 to 4 opening a BrowserFragment and returning, row 5 showing the LicenseFragment, the area-to-store navigation with its back stack count of 2, and the news rows loading the right URL or showing the browser dialog. Consecutive row taps within one test are what exercise the guard reset, so those cases matter most.